On the in-buy session management screen, deleting the last remaining session shows the empty-state view, but the deleted session's stale rows can stay in the list behind it. Uploading an image also opens the wait dialog from a background thread. The empty list should clear, and image uploads should show their progress cleanly.

When the session list comes back null or empty, the handler only shows rl_nodata and hides langTvRight. It never touches the backing list or the adapter, so rows from the previous load probably stay on screen. Only the non-empty branch refreshes the data. I'll clear list in the empty branch and call notifyDataSetChanged, guarded by an adapter null check because the adapter may not exist yet on a first empty load. A test should load some sessions, then return an empty list, and expect zero adapter items and the no-data view showing.

For "uploadImage", showWaitDialog is called directly, but the comment says the upload starts from a worker thread and that dialogs are touched inside the runOnUiThread block. I'll drop that direct call so dialog work happens on the main thread. The session detail activity has the same direct call in its "uploadImage" branch, so it needs the same removal. I still need to confirm the posted runnables show the wait dialog themselves, so the user still sees progress.